The HQL preview test builds its SWT widgets with a bare 0 for the style argument. That is hard to read and out of step with the wider cleanup that swaps magic numbers for named constants. The style arguments should say plainly what they mean, and behaviour should stay the same.

In HqlPreviewActionTest the test opens a Shell, then creates a Text and a TreeViewerControler on it, both with a literal 0 as the style. That 0 says nothing about intent. A reader can't tell it means "no style bits" without knowing SWT conventions. Elsewhere, PublicationGEObject is moving its switch cases from 0–4 to names like TPL_PRODUIT and TPL_RSS, so this test should follow the same rule.

SWT.NONE is the named constant for an empty style and is probably 0, so passing it should not change how the widgets are built. It needs an import of org.eclipse.swt.SWT. I'm not defining a local constant, because the framework already provides one that every SWT reader knows. The rest of the test stays as it is. No new test is needed. The existing one should keep passing exactly as before.